The song-loading jobs build their model objects (play status, playable media, playlists, recent-song snapshots, resolved URLs) with bare positional arguments, so it is easy to swap the short status message and its explanatory detail without noticing. These calls should spell out what each value is. When the detail carries no notice, the message shown after a load should come from the status's detail rather than its short label.

In loadSongContinuation the PlaybackStatus for each outcome is built positionally. There is the unplayable reason, used as both label and explanation. There is the Bilibili m4s case, with a short label and a longer compatibility note. And there is the plain "歌曲已就绪" case with a null second value. Nothing at these call sites says which string is the message and which is the detail. finalMessage falls back from a non-blank mergedDetail.fallbackNotice to playbackStatus.message, and then to "歌曲已就绪". I want that middle step to read playbackStatus.detail. Because the ready case carries a null detail, the literal fallback still covers it.

Named arguments do not work against the Java constructors, so each class needs a Kotlin factory with parameter names: message/detail/canPlay, streamUrl/route/playable/message/switchRoute, listId/title/coverUrl/trackCount/creatorName, and so on. The other jobs (playSong, hotSongLoader, PlaylistMatchJob, PlaylistImportJob) switch to them too, which is cheaper than reordering arguments by eye. I still need to check which accessor `.detail` resolves to on the Java PlaybackStatus, because an extension getter that returns message is planned alongside. A test should pin down three things: a non-blank fallbackNotice wins, the m4s case yields the expected status text, and the ready case ends at "歌曲已就绪".